The NavigationModule null checks call an unclear helper named j.d0.d.l_2, which hides what they do and doesn't match the Kotlin runtime's Intrinsics class. Point these calls at kotlin.jvm.internal.Intrinsics, in line with the wider cleanup across the codebase, so the module stays readable and consistent.

Right now provideNavigationDelegate checks its activity and webConfig parameters, and then the delegate returned by getMainNavigationActivityDelegateFactory().getDelegate(activity), through j.d0.d.l_2.f and j.d0.d.l_2.e. That name says nothing. The same helper is being replaced with kotlin.jvm.internal.Intrinsics elsewhere, including NetworkModule and ActivityHolder. So I'll switch the three calls to fully qualified kotlin.jvm.internal.Intrinsics.f and .e and keep the method names f and e as they are. The "activity", "config" and delegate-expression message strings stay the same.

I'm using the fully qualified name rather than adding an import because this file's calls are already fully qualified, and qualifying them keeps the edit limited to these lines. The wider cleanup still has gaps. Some files, like ActivityModule and EventSender, get the Intrinsics import but still call l_2.f, so those still need a look. Any check here should confirm that a null activity or config still fails with the same parameter name, and that a non-null delegate is returned unchanged.